Our test game is meant to behave like the real one, where a mob that has just been hurt ignores further blows for a short invulnerable time. The dungeon tests assume every back-to-back `attack` lands in full. Under real rules those blows would be partly or wholly lost. Some expected numbers would then be wrong, and the helper that beats a zombie to death in a loop could spin forever. The dungeon tests should hold up under real invulnerable time. They should also still check that Igris strikes back at an attacker even when the blow itself does no damage.

Today the dungeon tests fire player attacks at the same target one right after another, with no ticks in between. The Igris counter test hits it, ticks 2, hits again, then has a zombie deal 10. It expects Igris at 350 − 0.3 − 10, which is two full 0.15 blows. The Ashborn's Greatsword and Knight Killer checks swing at mobs the longsword just hit. The boss bar test deals 175 and then 1 with a single tick between. `corpseOfAZombie` loops `attack` until the zombie dies. All of this works only if nothing stops a freshly hurt entity from taking the next blow.

Once invulnerable time is in force, as it is in the game, the second blow on a just-hurt target does not land in full. For Igris the second 0.15 blow, coming within the first blow's invulnerable time, does nothing. The counter should still fire, so the far player still dies, but the health expectation drops to 350 − 0.15 − 10. Before the zombie's 10 I tick 10 so that blow lands in full. Elsewhere I add `tick(10)` before any blow that must count: after the greatsword and knight killer are given, and after the 175 hit on Igris's bar. I also reword the monarch's phase-1 comment so it makes no claim about how often its ranged goal fires.

For the corpse helper, looping `attack` is now risky. With blows being swallowed, the loop's result depends on timing, and it may never end. I could interleave ticks, but that is slow and has nothing to do with what the tests check. Instead I deal one `hurt` (`m_6469_`) of `Float.MAX_VALUE`, sourced as a player attack (`m_269075_` on the entity's damage sources, `m_269291_`). The kill is still credited to the player, so ARISE still gets its corpse. ShadowArmyTest and LevelsTest get the same one-blow helper. Any assertion that relied on the exact weapon damage of the killing blow needs a look, though this helper only cares that the zombie dies.

Tests should pin down three things. Igris still counters when the blow that triggered it is absorbed. The absorbed blow leaves its health untouched. Blows spaced past the invulnerable time each count fully, as the greatsword, knight killer and bar-progress numbers check.